In the partner tests, the helper that opens Mine → 返佣记录 and waits for the first page only works for the user with mobile 13700137000 (id 1003). The test checking that the first page holds only this year's records signs in as 13800138000 (id 1001), so it repeats the whole sign-in, navigation and wait sequence inline. That copy can drift from the helper. The wanted outcome is one shared way to reach the loaded records screen for any partner, used by all three records tests, with the behaviour under test unchanged.

Right now `notes()` signs in as 13700137000, goes to Mine, clicks `yongjin_jilu`, grabs the next `PartnerNotesActivity`, and idles until `rows(n)` equals `Math.min(10, thisYear(1003))`. `recordsFirstPageThisYear` needs the same steps for 13800138000 and user 1001. Because the helper hardcodes both values, that test carries its own five-line copy. If someone later changes how the screen is opened or when the first page counts as loaded, they have to change it in two places, and the copies can quietly disagree.

I'm making the helper take both the mobile and the user id. The id has to be passed on its own because `thisYear` takes a user id, not a mobile. Working it out from the mobile would mean a lookup table inside the test, which buys nothing. I'm not keeping a no-argument overload that defaults to 1003. Making every caller name its user is clearer, and `commissionRecords` already uses 1003 right beside the call. `commissionRecords` and `recordsEmptySearch` now call `notes("13700137000", 1003)`. `recordsFirstPageThisYear` becomes `notes("13800138000", 1001)` followed by its existing check that "老陈" is absent.

The wait condition stays exactly the same: at most ten rows, bounded by this year's count. So the January edge case, where older records belong to last year, is still covered by `thisYear`. I'm adding a short doc comment saying the helper waits for this year's first page of up to ten rows. No other file needs to change. The assertions in each test stay as they are, so each test should still pass or fail for the same reasons as before.